The Compose lambda classes, including the dialog content lambda and the packages screen lambda, are full of `(Composer) composer` casts on a value that is already a `Composer`. They appear in the skip checks, where the local `core` alias is set up, and in the typography lookup. The casts do nothing at runtime. They add noise to code that is already dense, and they can trigger redundant-cast warnings. I want these lambdas to read cleanly, with each composer use written directly. Behaviour must stay exactly the same, including when composition skips and what is remembered.

In each `invoke` body of the dialog content lambda, the composer argument gets cast to `Composer` over and over. It happens in the skip test `(changed & 0x11) == 16 && (skippable = (Composer) composer).getSkipping()`. It happens again when the local `core` is introduced to drive `startReplaceableGroup`, `rememberedValue`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. A third time, it wraps the `consume(typeScaleKey)` call that reads `getBodyMedium()` from the typography. Right next to those casts, the same `composer` is passed uncast to `stringResource`, `ComposeBridge.materialize` and `ComposeBridge.set`. That strongly suggests `composer` is already typed as `Composer` in these scopes, so every cast is a no-op.

The need is readability, not a fix. These bodies are hard enough to follow already, with their bitmask arithmetic on `changed` and their group keys such as 5004770. Wrapping every composer reference in a cast only hides which calls actually matter. It is also likely that the casts produce redundant-cast warnings. Those warnings bury the ones that deserve attention.

I could go further. I could drop the `core` and `skippable` locals and call everything on `composer`, or I could rewrite the skip condition so it does not assign inside the `if`. I am keeping those locals and the assign-in-condition form as they are. The comments around these blocks explain the skip bits in terms of that exact shape, such as "bits 0x11 equal 16" and the 0x13 == 18 check in the packages screen. Reshaping the expressions would make it harder to confirm at a glance that the logic has not moved. Removing only the cast leaves every comparison, mask and group key untouched. The edit therefore reads as purely mechanical.

The edge case to watch is evaluation order. In `(skippable = composer).getSkipping()`, the assignment still happens only when the mask test passes, because `&&` still short-circuits. `skipToGroupEnd` is still called on the same object. In the packages screen, the inner padding check `composer.changed(innerPadding)` must still run only when `(changed & 6) == 0`. Dropping the cast keeps the ternary intact. I also need to check that `composer` really is declared as `Composer` in every scope where I drop a cast. If one of them were `Object`, the code would stop compiling, so the compiler will catch any place I am wrong.

The same cleanup has to happen in the packages screen lambda. That class has the same skip pattern, the same `core` alias, and the padding-changed comparison. It probably applies to other lambda classes with this shape too, so I will search for the remaining `(Composer) composer` casts. I am not touching the `(Typography)` cast on the result of `consume`, or the casts on fields like `(String) this.footer` and `(Function0) this.onAction`. Those convert values that really are untyped, so they are needed.

For testing, the point to pin down is that recomposition behaves exactly as before. A composition test should confirm that the dialog content is skipped when the change bits report the scope as unchanged, and re-emitted otherwise. The close action's remembered lambda should be the same instance across recompositions. The list content should rebuild when the view state changes. A clean compile with no new warnings is the other check that matters.